The consent step's debug settings live in a shared-preferences store of their own, apart from the other device flags. They should be kept by DeviceFlags instead, so the app has one place for these settings and the consent code stops owning preference storage.

Today UserConsentDebugSettingsRepository is a concrete class. It opens a private preferences file, user_consent_debug_settings, and exposes isDebugEnabled, which defaults to false, along with setDebugEnabled. Koin builds it as a single from androidContext(). I want the consent side to depend only on a type, with DeviceFlags supplying it. So I turn the repository into an interface and bind it in the module through DeviceFlagsDefinition.instance. That definition now builds DeviceFlags from the DataStore<Preferences> binding. I still need to confirm that DeviceFlags implements the interface; otherwise the binding will not compile.

I also add a typealias so the name DeviceFlags uses for these settings refers to the same type. Dropping isDebugEnabled and setDebugEnabled means every caller has to be checked. The consent interactor holds the repository but reads nothing from it yet. Values already saved in the old preferences file are not carried over. A test should check that Koin resolves UserConsentDebugSettingsRepository to a DeviceFlags instance.